The names in our networking layer no longer say what things do. One request class carries "Login" in its name but is used for init, issues and passport calls. Success and error callback types are named loosely. Request queueing and response subscriptions sit on `ImageLoader` under generic verbs. Callers such as the login screen should use clear, consistent names for the request type, callbacks, error type and loader calls, with no change in behaviour.

The login screen keeps a `loginRequest` field typed as `LoginRequest`, built through `RequestFactory.buildPassportRequest`. It passes a raw `ResponseCallbacks.SuccessListener`, whose `onSuccess(Object)` casts to `JsonWrapper` and forwards to `handleResponse`. It also passes a `ResponseCallbacks.ErrorListener` whose `onError(ApiError)` clears the field, logs, and calls `showLoginError`. The captcha image loads through `ImageLoader.load` with a nonce-stamped URL. I am renaming the whole family at once: the request class, the result and error callback interfaces under `NetworkResponse`, `ApiError` to `ApiException`, and the `ImageLoader` methods. This fragment has to follow because `RequestFactory`'s return and parameter types change with it. `buildInitRequest` certainly does, and `buildPassportRequest` probably does too. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so every call site moves in this one step.

Behaviour has to stay exactly the same. The field is still nulled in both paths, so `onDestroy` does not cancel a request that has already finished. The raw-typed callback and its cast stay as they are. `IssueCreateJob` and `ImageUploadJob` override `onResponse` while the other callers override `onSuccess`, and it is unclear why. After the rename all of them use `onSuccess`, which I should check. A test should check that login success and failure still reach the same handlers, that the error text still comes from the exception, and that the captcha still loads.